ServiceCallback is a callback class with one large switch on its kind. Several of its branches hold local variables named str, str2, str3 and str11. One carries a link being parsed, one an exchange code, one a conversion id, and one a default error message. Anyone reading or reviewing a branch has to trace the casts back to work out what each string means. I want these locals to have names that say what they hold, so the branches read clearly on their own, with behavior left exactly as it is.

In ServiceCallback, both onFailure-style handling and onSuccess2 switch on this.kind and cast this.payload (aliased as obj3 in onSuccess2) or the result to whatever that branch expects. Where the cast gives a String, the local gets a generic name. In the link-parse branches (case 8 in both the failure and success paths, by the look of the code that follows case 9), str or str11 is the link passed to LinkParsePresenter.reportLinkParseResult. In case 0 of onSuccess2, str2 is the code passed to exchangeGroupCode or exchangeVipCode. In the convert polling branch, str3 is the value stored in timeoutRunnable.payload before the re-poll is posted after 2000 ms. At the top of onSuccess2, str holds "Service error", and the share-history branch later sets it to null when data3 is present.

The problem is readability only. Nothing behaves wrongly. But names like str11 hint that there is a crowded shared scope, and they give no hint of meaning. I plan to rename them to link, exchangeCode, convertId and errorMessage. Each name comes from how the value is used right there: the argument to reportLinkParseResult, the argument to the exchange API calls, and the payload for a convert status poll. For errorMessage, the value is the message passed to function22.invoke.

I could instead extract each case into its own method, which the switch shape invites. That would be a larger, riskier change to a class whose branches depend on shared aliases like obj2 and obj3. A pure rename keeps the control flow identical and is easy to review, so I'm limiting myself to that.

The main hazard is Java scoping within a switch. All cases share one block scope unless a case opens its own braces. The unnumbered names come with a risk: if I name two locals link in the same switch body, they collide. The failure path and onSuccess2 are separate methods, so link in each is fine. Inside onSuccess2 I need to make sure no other case already declares link, exchangeCode, convertId or errorMessage. The convert branch seems to sit inside nested braces, which limits convertId's reach. Still, I'll let the compiler confirm there are no duplicate declarations. I also need to check that errorMessage doesn't shadow a field or clash with a later local. It keeps its method-wide scope, because the share-history case still assigns to it. Some other case may also use str further down, and those uses have to be renamed in step. The compiler will catch any I miss.

Nothing outside the file should change. These are locals, so no callers or signatures are affected. The string literals stay the same: "Service error", the empty string passed to reportLinkParseResult, and the empty name given to Intrinsics.checkNotNullParameter. The delay stays 2000L.

As for tests, a rename shouldn't need new ones. The existing checks that matter are these: case 0 routes to exchangeGroupCode when getExchangeType() is 2 and to exchangeVipCode otherwise, with the payload code; the link branches report success only when content is non-null; the convert branch stores the payload id and reposts the poll; and the share-history callback gets null as the error when data is present and "Service error" when it isn't. A clean compile plus those existing behaviors is enough confirmation.